The toast popup has two show paths sharing one cached window. If the popup was first built by showPopAwindow, calling the second show method crashes because the secondary title view was never looked up. The second method also leaves old text on screen when it reuses an existing window, and its dismiss callback isn't wired. Showing either way, in any order, should work and display the current text.

Both show methods build the view and PopupWindow only when none exists yet, and they cache the result in shared fields. showPopAwindow looks up tv_toast but never tv_two_title. The second method looks up tv_two_title only inside its own build block and then calls tv_two_title.setVisibility unconditionally. When showPopAwindow ran first, that field is still null, the build block is skipped, and the call throws. The existing comment already admits this. The second method also sets tv_toast's text only inside the build block, so a reused window keeps the previous message.

The smallest fix is to resolve tv_two_title in showPopAwindow's build block too, so the field is set whichever method creates the window. I prefer that to a null check around setVisibility, which would silently hide the title. I also move setText out of the build block so it runs on every call, matching what showPopAwindow already does. I register this as the dismiss listener after showing, which probably relies on the class implementing the dismiss interface; that needs a look. A test should call showPopAwindow and then the second method, check there is no crash and the title is visible, and call the second method twice with different text to check the new text is shown.